The drive settings screen no longer fits the rest of the drive UI. Its section and settings-host parameters, and the dismiss callback it builds, still use the old state and adapter types. Neighbouring drive screens now pass a ProjectAction and a FolderViewModel, so callers cannot build the settings screen from what they hold. It should accept those types and keep dismissing through the existing onDone state.

SettingsScreen currently stores its section as a SyncFolderState and its settings host as an UploadPendingState. When no dismiss callback is cached in the composer slot, it creates one as an ActionAdapter with tag 27 wrapping $onDone. Nearby code has moved to other types. DriveSettingsContent holds a FolderViewModel as its state and works with a ProjectAction for selection. Its click callbacks are now typed j3.a_2, which matches what SettingsScreen already takes for onPrimary and onSecondary. The cause is a type mismatch at the boundary, not a logic fault. So I retype the $section field and constructor parameter to ProjectAction and $settingsHost to FolderViewModel. Adding conversion shims back to the old types would keep two models alive for the same state. I also build the dismiss callback with the app.drive.ui StateSetter, called with the same 27 tag and $onDone, instead of ActionAdapter, and swap the import to match.

The caching logic stays as it is. The adapter is created only when the slot holds the empty marker, and there is no change check, so the first $onDone captured stays in use. Anything that constructs SettingsScreen has to pass the new types; those call sites still need a look. A test should build the screen with a ProjectAction and a FolderViewModel. It should check that dismissing goes through onDone, and that the cached callback is reused across recompositions rather than rebuilt.